After the main screen is recreated, for example on rotation, the tab pager ends up holding more fragments than it has tabs. The pages restored by the system should be reused, with no duplicate pages created next to them, so that state is not duplicated and memory is not wasted.

Right now the pager adapter in MainActivity returns `fragments[position].hashCode()` from `getItemId`. A FragmentPagerAdapter-style adapter probably derives each page's fragment tag from that id and looks the tag up in the fragment manager before calling `getItem`. After recreation, the `fragments` list holds fresh instances with new hash codes. The lookup therefore misses the restored fragments, and new ones are added while the old ones stay in the manager. Returning `position.toLong()` gives ids that stay the same across recreation, so the restored pages are found and reused. Any other id that does not depend on the instance would also work, but the position is the simplest.

One thing still needs a look: `getItemPosition` reports POSITION_NONE for fragments that are no longer in the list. If the tab list can change at runtime, ids based on position could map a different fragment onto an old tag. The test recreates the activity through its ActivityController. It then checks that the fragment manager holds exactly 3 fragments, which pins down that no extra page is created.